The task-details screen for development plans still pulls its view helpers (image loading, click handling, visibility, messages, opening links, starting activities) and its clickable-link handling from several small, oddly named packages spread around the project. I want this screen to use the shared app utilities and the standard link-movement library like the other screens, with no change to how it looks or behaves.

Today this activity imports ImageLoader, defaultText, fadeIn, getComponent, onClick, openUrl, showMessage, startActivity and visible from the `ae` package, and ClickableLinkMovement from `ya`. The purpose of those packages is unclear. The sibling screens are moving to `app.util`, and `R.id` replaces the separate ids holders. The description link handler calls `ClickableLinkMovement.getInstance()`, sets a link-click listener that passes the URL to openUrl with this activity as context, and returns true. I want to keep the body of the activity untouched, so I import the `app.util` equivalents under their current local names: emptyString as defaultText, appComponent as getComponent, setOnThrottledClick as onClick, openInCustomTab as openUrl, showSnackbar as showMessage, setVisibleIf as visible. Renaming every call site, as CompleteProfileActivity does, would touch much more code for no gain here.

For links I use BetterLinkMovementMethod under the ClickableLinkMovement alias. I call `newInstance()` rather than `getInstance()`. The listener captures this activity, and a shared instance would probably keep that reference and let another screen overwrite the listener. I still need to check a few things. Does each aliased helper take the same parameters? Does setVisibleIf hide views the same way the old visible did? Does showSnackbar behave like the old message? A test should confirm that tapping a link in the HTML description opens that URL with this activity.